The item model inside ContribList, ContribMessageBvo and ArticleComment each carry a createTime value that we no longer want in these models. I'd like it gone from all three, so the data classes only describe what the app actually uses and nobody relies on a timestamp that may never be filled in.

Right now the nested item class in ContribList, plus ContribMessageBvo and ArticleComment, each declare a private long createTime with a plain getter and setter. Because it is a primitive long, an item that never gets the value set simply reports 0, which a caller could mistake for a real time. I could keep the field and mark it deprecated, but that leaves the same trap in place. Dropping the field and both accessors in all three classes is cleaner and keeps the models consistent.

Before removing it I need to find every caller of getCreateTime and setCreateTime on these types, probably in adapters or mappers, and update them in the same change so the build stays green. These classes implement Serializable, and if they are filled from JSON I still need to check whether the parser rejects unknown properties, since payloads may still contain createTime. A test should feed such a payload into each model and confirm that parsing still succeeds and the remaining fields come through intact.